The reactive chains in the pay repository call RxJava through short, unclear names such as h, k3, Z3, W1, j2, y3 and q0, and read the current user via UserDataManager.getCurrentUid(). Nobody can follow these pipelines without looking up what each letter means, and the rest of the codebase is moving to RxJava's standard Observable API and the UserDataManager.getUid() accessor. Bring getGoodItems-style loading and getPageInfo in line: they should read as plain RxJava with the same order of steps, the same schedulers and transformers, and the same per-uid page-info cache key.

Both pipelines follow the same shape. Each wraps the live data in a single-item stream and moves work onto a background scheduler. It then pushes whatever is cached, flat-maps into the network request, and maps the response into a model. Finally it writes the result back to the cache. getPageInfo also composes in RxTransformers.getIoMainTransformer() before parsing. All of this is written against h and its one- or two-letter methods, which tell a reader nothing. The goal is to name things for what they do: Observable.just, observeOn(Schedulers.io()), doOnNext, flatMap, map and compose. The order of operators stays unchanged, so the cache is still emitted before the request and parsing still happens after the transformer.

I am renaming in place rather than restructuring. The methods loadGoodItemsFromCache, requestGoodItems, parseGoodItems, loadPageInfoFromCache, requestPageInfo and parsePageInfo stay as they are. The lambdas keep their captures, including payParam and the final uid. The page-info cache key is still "pay_request_page_info" plus the uid, now read through UserDataManager.getUid(). Other classes such as FriendTcp, RoomNobleController and NameplateManagerFragment are probably moving to getUid() at the same time, so getCurrentUid() is likely being retired project-wide. That needs confirming before I rely on it. The goods cache key "pay.gooditem.request" has no uid, and I am not touching that here.

Each chain still ends with a W1 call that writes to the cache, cache::putValue in one and cache::saveCache in the other. Once the receiver is a standard Observable, it needs a look to make sure that call still resolves. taskH's declared type also changes to Observable<PayPageInfoJModel>, so the TaskObserver wiring below it should be checked. A test should confirm three things for getPageInfo: the cache is consulted before the request, the parsed model is saved, and the cache key includes the current uid.